BlockingResult.get accepts a timeout but ignores it, so a caller waiting on a value that never arrives blocks forever. Callers that pass a timeout in milliseconds should stop waiting once it expires. Passing null should still wait until a value is set.

Today get(Long timeout) calls latch.await() with no bound, and the comment on it admits the argument is unused. After the wait it returns value only when isDone() reports that the latch count has reached zero. Any source that never calls set, for example a collector that never fires, therefore stalls its caller for good. I keep null meaning "wait indefinitely" and pass a non-null value to latch.await(timeout, TimeUnit.MILLISECONDS). I ignore the boolean that await returns and let the existing isDone() check decide. That way a timed-out wait falls through to whatever path already follows that check, and I don't add a second rule for it.

For edge cases, a zero or negative timeout makes the await return at once. An interrupt still goes to the existing catch. I should also update the comment. The callers that pass timeouts still need a look to confirm they expect milliseconds. Tests should cover three cases. A timed-out get on a result that is never set should return after roughly the timeout and not give a value. A result set before the call should return its value. A get(null) should still block until set is called.